The login/register screen cannot be opened by a router path, so flows such as the launch screen have to refer to the class directly. The launch screen also has no way to know when login has appeared, so it cannot close at the right moment. The screen should open at "/login/router", and the launch screen should close once login is up.

Today LoginRegisterActivity has no route annotation. Its onCreate calls initView after super.onCreate, and that is the last thing it does. Nothing tells whoever started it that it is now showing. I'll add @Route("/login/router") so router-based navigation can reach it. I'll also send a local broadcast with the action "login.page.started" right after initView. I prefer this over having the launch screen finish itself as it starts login, because that can leave an empty gap before login draws. LocalBroadcastManager keeps the signal inside the app, and the sender needs no reference to the launch screen.

The launch screen still needs a receiver for that exact action string, and it must unregister it. The two strings have to match, so probably a shared constant is worth it later. If login opens from somewhere with no launch screen, or is recreated, the broadcast simply goes unheard, which is harmless. Tests should check that the route resolves to this activity, that onCreate sends the broadcast once, and that the launch screen finishes when it gets it.